The audio editor, like the other screens and dialogs, still casts the result of every findViewById lookup to its view type. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AudioEditActivity's setup, startMarker and endMarker are cast to MarkerView and startText and endText to TextView straight after each findViewById call. The track lookup just above already assigns without a cast. That suggests findViewById is generic in the support library this project builds against, so the target type is inferred from the field. If so, the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the same views bound to the same fields, and the setListener(this) calls that follow are untouched.

I'm removing the casts everywhere the pattern appears rather than in this one file. That covers the base activity and its toolbar and banner lookups, the list and contact screens, settings, and the dialogs, plus any import that only a cast used. In MainActivity, a cast on findFragmentByTag that only feeds a null check can go too. Where a result is chained straight into a View method call, inference falls back to View, so those lookups carry no cast to begin with. getActionView() is not findViewById, so its SearchView cast stays. The only test is that the project compiles and each screen still binds its views.